The certification detail screen and its sibling fragments bind their views through an injector and annotation with unclear names. The field annotation is written as `d(a = ...)` and the bind call as `a_2.a(...)`, so anyone reading the fragment cannot tell what these do. They also do not match the readable view-injection library the rest of the codebase is moving to. The fragments should use that named injector and annotation for every bound field and every bind call. The bound views, their ids and the screen's behaviour must stay exactly as they are today.

Right now the fragment has five view fields: the header icon, the terms list, the steps grid, the description text and the apply button. Each is marked `@d(a = R.id.…)`. The fragment binds them by calling `a_2.a(this, contentView)`, once in `onCreateContentView` and again inside `initViews`, which that method calls straight afterwards. The names say nothing about the contract. The other fragments in this family are moving to `ViewInjector.inject` with `@ViewInject(id = …)`, so this file should follow for consistency.

I'll switch the two imports to `ViewInjector` and `ViewInject`. I'll rewrite each field annotation with the same id, and replace both bind calls. I'm keeping the double binding and not removing one of the calls. Sibling fragments such as CertificationFragment have the same pattern, so the second inject probably just reassigns the same views. The comment above `setupContent` says it has to run after the views are bound, and that ordering stays as it is. Cutting out the redundant call would be a separate cleanup with its own risk.

The attribute name changes from `a` to `id`, so every annotation has to move together. A leftover `@d` would either fail to compile or leave a field null at runtime. After the change I should search the project for any remaining `com.c.a` references. Other fragments are being converted in the same pass and may use the fully qualified form. A test should open the certification detail screen and confirm that all five fields are non-null after `onCreateContentView`. It should also check that `setupContent` still sets the icon for the certification type.